Several compiled page classes call each custom tag's end handling only when that tag's start handling chose to render its body. When a stack, cell, row, data-scope or tabs tag skips its body, its end is never called, it is never released, the active-tag pointer is not moved back to its parent, and the template text that follows its closing tag is not written. The tag lifecycle should hold whether or not a tag renders its body: end handling, clean-up and the following markup should always run once the start branch is over.

Each tag in this nest follows the same shape: a start call, a branch that renders the body when the start does not skip it, then the end call, a SKIP_PAGE check that releases tags and returns, resetting `_activeTag` to the parent, `DependencyInjectionHelper.preDestroy`, `release()`, and a write of the next template block. Here the end sequence for `stackLayoutTag`, `cellFormatTag2`, `rowLayoutTag`, `dataScopeTag` and `tabsTag` sits one brace too deep, inside that tag's own body branch. So the end only runs when the body was rendered.

This is a real problem. The tag contract calls for the end call after the start call no matter what the start returned. When a tag returns SKIP_BODY, it never gets its end call or `release()`. `_activeTag` keeps pointing at a tag that has finished. The template text after the closing tag is dropped too: `_wl_block23Bytes`, `_wl_block24Bytes`, `_wl_block25Bytes`, `_wl_block1Bytes`, and for the tabs the `_wl_block2Bytes` write and the call to `_jsp__tag31`. There is a comment here saying the stack's end runs whether or not the mode check lets the third helper render. It is right about the mode check, but the stack's end is still tied to the stack's own start branch.

The fix is to move each end sequence out by one level, so it comes straight after the closing brace of that tag's body branch and still inside the parent's body branch. The nesting order then matches the markup: the stack ends inside the cell's branch, the cell inside the row's, the row inside the data scope's, the data scope inside the tabs', and the tabs after their own branch. I considered a lighter option, wrapping each end sequence in a second start-result check. That would only copy the existing condition and keep the bug. Adding `finally` blocks would change the SKIP_PAGE early-return path, which must still release and return without writing anything more. Moving the blocks keeps the statements exactly as they are, including the SKIP_PAGE handling with `_releaseTags`. Only where they sit changes.

Moving the tabs' end has one visible effect. `_jsp__tag31` and the write around it now run after the tabs' end even when the tabs skip their body, because they follow the tabs' end sequence. The comment above that call says the helper stays nested in the tabs' start branch and is not rendered when the tabs skip their body. I need to check that wording against the new placement. The later comment says the helper below renders even when the tabs skip. It should still hold, since that code comes after everything touched here. The SKIP_PAGE path keeps its meaning: whichever tag asks to skip the page, the output stops there and `_activeTag` is cleared.

Several other compiled pages use the same generated layout and have the same misplaced end blocks. Those include the export-tablespaces, progress and database-object-list pages, and on the progress page the right-hand cell tag has a different name. They need the same one-level move, each using its own block constants, such as `_wl_block25Bytes`/`_wl_block26Bytes` on the object list page. Other pages built from this layout probably need a look as well.

A test should run a page with a tag stub whose start returns SKIP_BODY for each of the stack, cell, row, data scope and tabs in turn. It should confirm four things: the tag's end and release are each called once, `_activeTag` goes back to the parent, the template text after that tag's close still appears, and the enclosing tags still end normally. A second case should return SKIP_PAGE from one end call and check that nothing after it is written. A control case with every body rendered should produce the same output as before.